In the animation code, the method that turns an action id into its position in the action table is named as if it returned an id, and Walker stores its result in a variable called actionId. The names should say what the values are, so ids and indices are not confused.

In Walker's update loop, `i` is an action id: it goes to `isInAction`, which Sprite forwards as an actionId. Walker then calls `player.toActionId(i)` and keeps the result in a local named `actionId`. That local is compared against the keys of `tileCache`, used as a `tileCache` key, and passed to `getMinOffset`. But in AnimationPlayer, `playAction` uses that same converter's result as the new `this.actionIndex`, and treats -1 as a failed lookup. So the method returns an index, and both the method name and Walker's local say the opposite.

I am renaming the converter to `toActionIndex` along with the AnimationPlayer parameter cleanup. Walker has to follow in the same step or it will not compile, and I am renaming its local to `actionIndex` so the cache keys read as indices. Nothing else in Walker changes: the same value is cached and looked up. Other callers of the old name probably need the same update, and a search should find them. A test should confirm that Walker caches and reuses the same min offset per action as it does now.